When a time string is parsed without a seconds part (for example "HH:mm"), the resulting date keeps whatever seconds the calendar already held. Such a time should mean zero seconds, so that parsing the same input always yields the same date.

Right now the time branch splits sTime on ':' with a Tokenizer and sets HOUR_OF_DAY and MINUTE on calendar. It sets SECOND only when st.size() is at least 3. With two tokens the seconds field is left as it was, and the comment there says so. The calendar probably starts from the current moment or a reused instance, so "10:30" can come out with arbitrary seconds. Equality checks and comparisons on the resulting dates then become flaky.

I'll always set SECOND: the parsed third token when present, 0 otherwise. Zero is the natural reading of a time given to the minute. I'm keeping the st.size() >= 3 check rather than reading the token unconditionally, so a missing token still doesn't reach Integer.parseInt. I also need to check whether MILLISECOND is cleared somewhere else, because it could leak the same way. A test should parse an "HH:mm" string and assert seconds are 0, then parse "HH:mm:ss" and assert the given seconds are kept.